The model for unopened montage directs in thread info still calls the parser entry point by its old name, `parseUnopenedMontageDirects`. The parser's method has been renamed, so this call site has to use the new name or the models will not compile against the parser.

The `a(JsonParser, FlatBufferBuilder)` method in this model delegates to the static entry point on `ThreadQueriesParsers$ThreadInfoParser$UnopenedMontageDirectsParser`. It returns the int offset that the parser writes into the flat buffer. The parser side now exposes that entry point as `readUnopenedMontageDirects` instead of `parseUnopenedMontageDirects`. The call here has to follow, or the build breaks. I only change the name I call. The arguments and the returned offset stay the same, so the model's behaviour does not change.

I won't keep an old-name alias on the parser just for this caller. Pointing the caller at the new name is cleaner and keeps one entry point. Other models that call parsers with the same naming style probably need the same update, and I still need to look for them. A test only needs to confirm that the code compiles and that deserializing a thread with unopened montage directs gives the same model as before.